In the reviews screen, the code that reads WooCommerce review settings (verification label, verification required, rating enabled) applies redundant casts to strings right after an `is String` check. The compiler warns about them, and they add noise. The checks should read cleanly with no change in behaviour.

When the reviews fragment loops over the settings from `ApiData.instance.getSettingsData`, each branch does `setting.value is String && setting.value as String == "yes"` (or `"no"`). The explicit cast is unneeded. Kotlin's `==` calls `equals`, which takes any object, so comparing the untyped value to a string literal is valid without a cast. It is false whenever the value is not that exact string, and that includes null. The three flags, `isVerifiedLabelEnabled`, `writeReviewEnabled` and `isRatingBarEnabled`, therefore get the same results if I just drop the `as String`.

I keep the `is String` guard instead of collapsing each branch to a bare equality check. That keeps the change minimal and the intent explicit, even though it is now technically redundant too. I don't expect other code to need changing. A test should confirm that "yes", "no", a non-string value and null each produce the same flag values as before.